The clip-overlap check in the SpriteSheet frame-drawing routine is very hard to read. It spells out absolute values with nested inline ternaries that repeat each sub-expression three times, and the method ends with a needless trailing `return`. I want this code tidied to match the cleanup going on elsewhere, with no change in behaviour.

Right now the overlap test takes the distance between the frame's centre and the clip's centre on each axis. It turns that difference into an absolute value with a conditional of the form `d < 0 ? -d : d`, which writes out `d` three times, then checks it against the sum of the half sizes. Both axes must pass before anything is drawn, and the clip is restored inside that block. Calling `Math.abs` on the same int difference gives the same result, because the ternary is just a hand-written int abs. The strict `<` comparison and the `&&` between the axes stay as they are, so edge-touching rectangles are still rejected.

The `return;` at the end of the void method does nothing, so I delete it too. A check worth keeping covers frames that touch the clip edge, partly overlap it, and lie fully outside it, and it should confirm the draw-or-skip decision does not change.